The database implementation class and the holder that builds the database are cluttered with explicit casts that are not needed. These are casts of callback list elements to RoomDatabase.Callback and of the builder result to AppDatabase. The generics already carry these types, so the casts add noise and raise redundant-cast warnings. We want them gone with no change in behaviour.

In AppDatabase_Impl, the onCreate and onOpen hooks loop over mCallbacks by index and cast each element to androidx.room.RoomDatabase.Callback before calling it. If mCallbacks is declared as a list of Callback, which is probably the case, the element type already gives us that, so the cast is redundant. The same holds in DatabaseHolder: the builder is typed as RoomDatabase.Builder<AppDatabase>, so build() already returns AppDatabase and the cast on the assignment to database does nothing.

I'm only dropping the casts. The null check on mCallbacks, the indexed loop and the callback order all stay the same, so runtime behaviour should not change. I still need to confirm how mCallbacks is declared. If it were a raw list, the change would not compile, so a clean build is the real check. A test that opens the database and checks that a registered callback gets onCreate and onOpen would confirm that callback dispatch is still intact.